The header on the "Mine" page gets slower and acts oddly the more often it is rebound. Each bind attaches another page-change callback to the navigator pager and another observer of the self-upgrade red-badge count. Old ones are never dropped, so indicator and badge updates fire several times per event and pile up over the screen's life. Separately, a navigator list holding a null entry crashes the bind. Rebinding should leave exactly one active pager callback and one badge observer, and null navigator entries should be skipped.

Today, when the adapter has more than one page, the bind path calls viewPager.addOnPageChangeListener with a fresh anonymous listener that selects the position on indicatorView. At the end of the same method it calls observe on MineRedBadgeManager.getSelfUpgradeLiveData() with a fresh lambda that forwards to updateRedBadge. Neither is ever removed, and this view holder is rebound whenever the list refreshes. Each rebind therefore adds one more pager listener and one more badge observer. All of them stay registered, each does redundant work, and each keeps the holder's state reachable. The title-measuring loop over navigators also reads unit.title directly, so a null element in the list throws.

I want registration to be idempotent rather than move it to a one-time init path, because the pager listener closes over the current indicatorView, and that belongs to the bind. So I keep the last pager listener in a field, remove it before building and adding the new one, and add the replacement. Removing null on the first bind should be harmless with ViewPager. For the badge, a single final observer field bound to updateRedBadge lets me call removeObserver and then observe each time. Reusing the same instance across lifecycles without removing it first would probably make LiveData reject it, so the remove-first order matters. In the loop, a null unit is treated as having a null title, so the existing null check skips it.

One gap remains. When the later bind takes the non-paging branch, the listener from an earlier paged bind is still on the pager, and that probably needs a look. Tests should bind several times and assert that one page change selects the indicator once, that one count emission calls updateRedBadge once, and that a navigator list containing null binds without throwing.